In the buddy list, a contact's avatar picture only shows when the image reference is the sole entry in the account's avatar data. Real accounts can carry other values alongside it, and then the picture is wrong or missing. The reference should be found wherever it sits.

The buddy list test gives bobtran an avatar array with exactly one element: a packed value with -6 in the top byte, 250 in the next byte and image id 7 in the low bits, backed by server.images holding a 0x12ab34 square. With only one element, client code that simply reads the first slot passes. That is probably what the avatar handling does now. Once other values come first, it would treat something like 0xffffff or 0 as the avatar and fail to resolve image 7.

I want the client to scan the avatar entries for the one whose tag bytes mark an image reference, then take the id from the low bits. Assuming another fixed index would break just as easily as assuming the first one. Plain values such as 0xffffff and 0 must not be mistaken for a reference. An array with no matching entry should still fall back to the default picture. The test puts the reference third, after decoy entries, and should pin that bob's row still shows the 0x12ab34 square.